When the splash ad goes away, its video player stays alive, and the device keeps its media resources. When a splash video URL cannot be opened, the splash can also end up blank instead of showing its image. Both should behave cleanly.

In refresh, SplashADView cancels its timers, calls super.refresh and unregisters the listener. It never touches mediaPlayer, so the player outlives the view. I want to release the player right there, after cancelTimers and before super.refresh, and null out the field. That way nothing later can touch a released player, and a second refresh is harmless. Doing it in this one place covers every path that ends the splash, so I don't need a release call on each exit. The test should hold on to the player before the splash finishes, because the field is null afterwards, and then check that its shadow state is END.

When setting up the video, an IOException is only printed today. The video views may have already been shown by then, and prepareAsync never runs. I need to check how those views are made visible before that point. The else branch further down, where there is no video, hides videoView. So in the catch I do the same: hide videoView and videoContentView and show adImageView, so the image takes the video's place.